When personalization is switched off while the Inspiration feed is open, the trending and recommend tabs reload but keep showing the personalized list. They should switch to the general feed, which lists every work, without the user leaving and reopening the screen. The reload already happens; it just asks for the wrong thing. Users who opt out of personalization expect the change to show up right away.

Today mediaFlowReq is a lazy val. The first time it is used, it reads MMKVManger.getPersonalized() and the current tab's slug and fixes the request. With personalization at 0 on the trending or recommend tabs, it asks by media type with requestScene 8. Otherwise it asks by child category id and type. The individuationData observer skips its first value and calls refresh() for the three trending and recommend slugs on later changes. But refresh() still reuses the request built under the old flag, so the reload fetches the same personalized data.

I'll replace the lazy with a nullable cache and a getter that builds the request on demand and stores it. The observer clears the cache just before refresh(), so the next build reads the new flag. I could instead build a new request on every access, but the request carries a uniqueMark and is probably read repeatedly during paging. Rebuilding every time would change when the flag is read mid-stream. Clearing only on a flag change keeps the current behaviour everywhere else. The cache is cleared only inside the branch for the three tabs, so other tabs keep their request. I still need to check that nothing else holds onto the old request object.

A test should sign in, open the Inspiration feed with personalization on, and select the trending page. It records the item count, calls HomeServiceProxy.updateIndividuationData(0), and waits for the larger general feed. The general feed can include covers with no size, and the media adapter must give those a cell that wraps the image rather than an infinite height. That needs its own test.